When the old-database upgrade migrates content-model fields, an option field of type 10 or 11 with no default value causes the migration to fail. Such a field should come across with no default, so that older sites upgrade cleanly.

Today updateContentModelFieldTable prefixes each comma-separated default of a type 10 or 11 field with an index, so "a,b,c" becomes "0|a,1|b,2|c". It does this without checking for null, so a null field_default throws, and the rest of the upgrade never runs. I will guard the prefixing so it only happens when field_default is non-null and leave a null default as null. I will not turn null into an empty string, because an empty string becomes "0|", which would invent an option that never existed. An empty string still keeps that behaviour. updateDatabase also opens a Connection and never closes it, so I will wrap it in try-with-resources.

The controller test already checks that the news model's "tags" default comes out as "0|red,1|green". For the products model, the check should go beyond counting one migrated field. It should count exactly one field whose field_default IS NULL, which pins down that an option field without a default keeps none.